The model classes annotate snake_case JSON keys with a JsonFieldName annotation imported from a few different places (json, serialization, t7). The key mappings should be read by the Moshi-based JSON parsing we actually use, so that fields like bottom_sheet_title and is_force_update populate correctly.

AppInfoData maps three snake_case keys, bottom_sheet_title, bottom_sheet_description and is_force_update, to camelCase fields through @JsonFieldName from the json package. Only version matches its key by name. If the parser is Moshi, and the migration suggests it is, it probably never reads that annotation. The three mapped fields would then stay null, and isForceUpdate is boxed precisely so a missing value reads as null rather than false. In Java there is no import alias, so I replace the annotation with Moshi's @Json(name = ...) directly and keep every key string exactly as it is.

The Kotlin models can keep their annotation usages and only change the import to alias com.squareup.moshi.Json under the old name. That includes the ones using serialization.JsonFieldName or t7.k_2. PopupData and ProfileSummaryData need the same Java treatment. I leave the misspelled "referal" keys alone. The class comment still mentions JsonFieldName and probably needs a look. A test should parse a sample payload into AppInfoData and assert all three fields are filled and that isForceUpdate stays null when its key is absent.